The sealing test checks the "not enough chains" refusal with only three chains out of five. That leaves the real edge untested: one chain short. I want the test to show that four of five chains is still refused, with the right count in the message.

Right now the sequence runs "sealjutsu 625 3" and ticks 20. It then expects the chat line "[Debug] Not enough chains (3/5)." and fuuin progress still at 0F. After that, five chains start the seal. Three is well below five, so if the chain check were off by one, four chains could slip through and this test would still pass. Moving the refused attempt to four chains puts it right next to the passing case at five. The assertions stay the same apart from the count in the expected message.

I'm replacing the three-chain step rather than adding a four-chain step next to it. That keeps the tick budget and the order of the sequence unchanged, and three chains adds nothing once four is covered. The test should still confirm that progress stays at 0F after the refused attempt, so a refusal can't leave partial progress behind. Whether the chain check itself needs adjusting is something I still need to look at in the sealing code.